The bitmap transformation that center-crops cover images before their corners are rounded has an unclear name, g_2. Every screen that loads rounded covers refers to it, and readers cannot tell what it does. It should have a descriptive name, with no change to how images look.

Here, in TubeIntroPresenter2, the cover request passes two transformations to RequestOptions.o0: a g_2 instance and then RoundedCorners with a dp-converted radius. Judging by how it is used, g_2 is the center-crop step that fills the view before the corners are clipped. The name says nothing, so anyone reading these call sites has to look it up. I will give the class the name CenterCrop in the bitmap resource package and point the import and the constructor call here at it. The argument order stays the same, so the crop still runs before the rounding.

This is a type rename, not a local alias, so every importer has to move at the same time or the build breaks. That includes Java and Kotlin files that use it through imports, through fully qualified names, or inside MultiTransformation. Neighbours such as t_2 and j_2 are just as unclear, but I am leaving them for separate work to keep this change narrow. The real check is that the project compiles with no remaining reference to g_2, and that covers still come out center-cropped with rounded corners.